After a book-source export succeeds, the confirmation alert does not help the user share the exported location. Pressing OK only stores the URI text in preferences, and the message it shows is not the direct-link upload summary. OK should copy the exported URI to the clipboard, and when the URI is a web address the alert should show the direct-link upload summary.

Today `UriEditDialog` checks `TextNormalizer.isUrl(uri.toString())`. If the URI is a URL, it sets the alert message from `LinkMessage.message()` when that returns a value. Its OK handler passes the URI string to `PreferenceHelper.saveText`, so the user gets no clipboard copy to paste elsewhere. The book-source export callback currently uses a separate `BookSourceExportAlert` for `R.string.export_success`. I want that callback to build this dialog with the same `(uri, activity)` arguments so there is one shared export-success dialog. That means the message has to describe direct-link upload, and OK has to do something the user can see.

I keep the URL check and the null-safe `let`. A non-URL URI, such as a local content URI, still gets no message. If the summary is null, the alert still opens without one. The message source becomes `DirectLinkUpload.getSummary()`, and OK calls `PreferenceHelper.copyText` instead of `saveText`. I still need to confirm that `copyText` exists with that signature and does the clipboard write, and that `getSummary` returns a nullable string. Tests should check three things: OK puts `uri.toString()` on the clipboard; a URL URI shows the summary; and a non-URL URI or a null summary leaves the alert without a message.